In the launcher update checks for the frame and the web JS bundle, the result flag is named `t1`, which says nothing about what it holds. Readers have to trace the logic to learn it means "an update is due". Give it a meaningful name, with behaviour unchanged.

Both checkLauncherFrameUpdate and checkLauncherWebussUpdate keep their answer in a boolean called `t1`. It first takes the result of isOlderThanSixHours for the relevant key (FRAME_UPDATE or WEBUSS_UPDATE). If that is false, it falls back to isNotUpdatedToday and returns whatever it ends up holding. So the flag really means "an update is due now", and `t1` hides that. I'm renaming it to `due` in both methods so the return value reads as what it is.

I could collapse each body into a single `||` expression, which the structure suggests. That still short-circuits in the same order, but it changes the shape more than the naming problem calls for, so I'm keeping the explicit fallback and only renaming. The variable is local, so nothing outside these methods changes. The six-hour check still runs first and the daily check only runs when it is false. Existing tests, if any, should pass unchanged.